Each call to save preferences starts a new background executor that is never stopped. Its worker thread stays alive after the save finishes, so repeated saves pile up idle threads for the life of the app. Once a save's work is done, its background thread should end.

Right now `save` copies the preferences into `batch`, calls `Executors.newSingleThreadExecutor()` and submits the save lambda to it. The lambda does the work and posts the result back through `mainHandler`. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker is not a daemon and has no idle timeout, so every save leaves one parked thread behind. That is the leak.

I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still runs the task already submitted, so the save and the main-thread callback behave as before. It just lets the thread end once the task finishes. `shutdownNow` would risk interrupting the save, so I won't use it. One shared executor would also work, but it would change how concurrent saves are ordered. The per-call executor is the smaller change. A test should check that the callback still fires and that the executor ends up terminated after the task completes.